The rolling KBF flag timer in the MRNK08A row view imports its reactive types and main-thread scheduler under short, unclear names (a_2, e_2, l_2), which differ from file to file across the app. This makes the timer code hard to read and review. The same RxJava types should be named consistently everywhere so maintainers can tell what each handle and call is.

Today MRNK08ARowView keeps its rolling timer handle in rollingInterval, typed as l_2?. It builds that timer from e_2.f(2, ROLLING_TIME_INTERVAL, TimeUnit.SECONDS) and observes on a_2.b() before the error handler logs and returns null. Nothing in the file says these are the rx Observable, Subscription and Android main-thread scheduler. Sibling files use different short names for the same types: hj.a_2, mh.a_2, rx.e, j.e_2, j.l. That inconsistency is the real problem.

I'll import rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers and retype the field as Subscription?. The method calls f, m, q, s and v keep their current names, so nothing runs differently: same initial delay of 2, same interval, same scheduler. Renaming the methods too would be tempting, but it widens the change and risks picking the wrong overload. ProductFBFView, BroadcastManager, OnStyleTvManager and UserActivityFeedViewModel need the same import swap. The check is that each file compiles against the named rx classes and the rolling still starts and stops as it does now.